Type names in this class are printed by two private recursive helpers that are almost the same code. One builds the type in SDL output for input values and arguments. The other builds the type named in the error raised when a resolver returns an invalid value. Each walks the wrapper kinds itself. The two can drift apart, and both can drift from how type names are rendered elsewhere. Both places should produce type names through one shared rendering, so that schema output and error messages stay the same across the project.

Right now `sdlType` and `typeName` read the kind from `type.get($bString158)`. If the kind matches `$bString159`, they recurse into `$bString20` and append `$bString300`. If it matches `$bString170`, they wrap the recursion between `$bString301` and `$bString429`. Otherwise they return the name at `$bString14`. The two bodies are the same apart from their names. `sdlInputValue` calls `sdlType`, and the error path after `isValidReturnType` fails calls `typeName`. `common_utils` already has `getTypeNameFromType(Strand, MapValue)`, which probably does the same walk, so I can delete both helpers and call it. That is better than merging them into one local helper, because there will be one source of truth instead of a third copy. I still need to check that its output matches exactly for the list and non-null kinds, including bracket and `!` placement and nesting order.

In the error path I pass the current `strand` through. `sdlInputValue` has no strand, so I pass `null`. I need to confirm that `getTypeNameFromType` does not dereference the strand. The value from `value.get($bString106)` is cast to a raw `MapValue` to match that method's signature. A test should pin down the SDL for a nested type such as a non-null list of non-null named types. It should also check that the invalid-return error message names the expected type in the same format, so both callers stay consistent.